When loading day or minute history bars, an exception thrown while running the query or reading the rows skips closing the database statements. The pooled connection then keeps an open statement and result set. Statements should be released whether the read succeeds or fails.

In HistoryBarLoader, both the day-file path and the minute-file path get a pooled SqliteDatabase, call executeQuery, hand the ResultSet to reader.read, and only then call db.closeStatements(). If executeQuery or reader.read throws, control jumps to the outer catch(Exception ex) and closeStatements never runs. Because the connection comes from SqliteConnectionPool and is reused, its statement and result set stay open until some later call. Alongside this, SqliteDatabase.executeQuery and execute are changed to call closeStatements() first, which covers the next call on the connection. Closing here still matters so resources are not held until then.

I wrap the query and the read in an inner try with closeStatements() in a finally. The connection lookup stays outside that inner try, so if getConnection fails there is no db to close. The existing outer catch still handles the exception as before. A test should make reader.read throw and then check that the connection's statement and result set are closed. It should also check that normal reads still return every row.